The proofreading sheet still refers to the app's colour palette type under its old name, ThemeColors, from app.ui11. The palette now goes by AppColors, and the project is moving over to that name. Until this sheet follows, it will not compile against the current UI package, and it stays out of step with the rest of the codebase. The sheet should take and hold the palette under the current name and behave exactly as it does today: same constructor parameters in the same order, and the same colours on both the Apple and non-Apple branches.

ProofreadSheet imports ThemeColors from app.ui11 and uses it in three places. It is the type of the $colors field, the type of the colors constructor parameter (sixth, between proofreadText and proofreadTextState), and the type of the local that reads this.$colors inside the composition, just before the branch on whether platform is "apple". The class only carries the palette through to the content it builds. Nothing in it depends on the palette's name, only on its members, so the name change touches types and nothing else.

I am going to point the import at app.ui11.AppColors and change the field, the parameter and the local to that type. I considered two other options. One is to keep a ThemeColors alias or a thin subtype so that this file and its callers need no edits. The other is to spell out the fully qualified name at each use. An alias would leave two names for one palette and let the old one spread again. Qualified names would only add noise, because every other app.ui11 type here comes through an import. A straight swap of the import and the three declarations keeps the file consistent with how it already refers to app.ui11 types.

The constructor's parameter order must stay exactly as it is. The existing comment warns that callers already depend on an order that differs from the field order: onSuggestionPick, then updateState2, then onApply. Only the type of the sixth slot changes. Any code that builds a ProofreadSheet will now need an AppColors value, so I still need to check the callers and anything holding a ThemeColors reference that flows into this constructor. The palette probably comes from a shared colours accessor that moves to the new type at the same time, but I should confirm that. Other files are being updated at the same time, such as the switch to the button component, the function-type adaptations and the setBusy call. That suggests a broader API alignment, but this file only needs the palette rename.

For verification, the main check is that everything compiles with no remaining reference to ThemeColors. Beyond that, a test or preview should build the sheet with a known palette on both the Apple and non-Apple paths. It should confirm that colours still reach the content and that the d0/q(false) group balance noted in the comment is unaffected.